When adding an incoming item, a user can pick a recipient from the suggestions and then type a different name over it. The form still accepts the entry and files it under the old picked user. Editing the recipient should clear the pick, and adding should be refused until a recipient is picked again.

Today the text watcher on textInputToCustomer only builds a new AutoCompleteAdapter when the edit is not a pick, and it leaves selectedUser alone. checkValid only checks that the recipient text is non-blank. So after picking BERND and typing "Anna", checkValid passes, and callAPIAddIncomingItem reads selectedUser!! and sends Bernd's customer_id and postbox_id. I will clear selectedUser in the non-pick branch of the watcher, since that branch already tells a typed edit apart from a pick. I will also make checkValid report msg_to_require when selectedUser is null. That turns the !! comment into a stated guarantee rather than a crash risk. I am not trying to match the typed text against the picked label, because exact matching is brittle.

The test should pin down the exact sequence: pick BERND, overwrite the field with "Anna", and expect msg_to_require. Then pick ANNA and expect the next check, msg_type_require. The pickRecipient helper currently waits only for a non-empty resultList. That list could still hold stale suggestions from an earlier search, so the helper should instead wait until the first result's label contains the searched text, ignoring case, before it clicks position 0.